The "paramForMy" intent extra is compared against and set to bare 0 and 1 across several activities, so a reader has to guess what each value means. Callers and receivers should speak in named values, making the "for my" meaning clear with behaviour unchanged.

In AttendeeGroupActivity the title override fires only when paramForMy equals 1 and paramTitle is not null. When a group is picked, it launches the next screen with paramForMy set to 0. The same literals recur elsewhere. ExhibitorGroupActivity mirrors this. MyMeetingActivity checks for 0. The schedule launchers in the program detail screens pass 1. PresentationListActivity and ExhibitorListActivity skip rows when the value is 1. Nothing explains these values except nearby comments saying "when paramForMy is 1".

I replace the literals with YES_FOR_MY and NO_FOR_MY. Because every class here extends BaseActivity, declaring them there lets subclasses use them unqualified. That is probably simpler than a separate constants class, though I still need to check whether BaseActivity already reads the extra. The constants must keep the values 1 and 0, since the extra is a plain int that other code may still read or default. Behaviour should not change. A test could launch each activity with each value and assert the same title and the same rows as before.